The consultancy-submit and session-retry actions on the sign-in screen are anonymous inline lambdas passed to state.work. They should become named, reusable jobs that can be referenced, tested and reused on their own, with no change to how the screens trigger them.

Today AuthView hands state.work an inline lambda in two places. The consultancy form's submit callback calls submitConsultancy(state), and the ERROR stage's retry button calls recoverSession(state). Anonymous lambdas have only compiler-generated names in traces and cannot be built or checked outside the composable. I want each job as a small internal class in the jobs package that implements suspend () -> Unit and holds the AppState. Since state.work probably already accepts a suspend () -> Unit, the call sites just pass an instance, and the work signature stays as it is. A sealed job hierarchy or an enum would mean changing work itself, which I would rather avoid.

Both new classes currently call state.loadWorkspace() in invoke. For RecoverSession that is plausibly what recoverSession did. For SubmitConsultancy I need to check what submitConsultancy did beyond loading the workspace, so the submission step is not silently dropped. Tests should call invoke() on each job against a test AppState and assert the resulting workspace and state.